On the level screen, levels past the last full page of 100 never show up. With 250 levels only two pages appear. With fewer than 100 levels no page appears at all. Every level should be reachable, with any remainder on a last, shorter page. Also, leaving the screen before levels finish loading should not try to build it.

The pager is built by looping `levelCount / PAGE_SIZE` times and copying `subList(PAGE_SIZE * i, PAGE_SIZE * (i + 1))` into each fragment. Integer division drops any remainder, so a partial final page is never created, and a count under PAGE_SIZE yields zero pages. I'll switch to a ceiling count, `(levelCount + PAGE_SIZE - 1) / PAGE_SIZE`, and cap the sublist end with `Math.min(..., levelCount)`. That way the last page is short and the end index never runs past the list. Exact multiples keep the same page count as before.

The handler's `handleMessage` calls `refreshLevelView()` on MESSAGE_REFRESH whenever the message arrives. I'll resolve the activity from `activityRef` and skip the refresh if it is null, finishing or destroyed, so a screen the user has left is not built. The same paging and handler fix is probably needed in other LevelActivity variants; those still need a look. Tests should cover a count with a remainder, where the last page holds exactly the leftover levels, and a count under 100, which should give one page.